Every test class that needs a running server repeats the same setup: a temporary folder, starting a test server, stopping it afterwards, and usually opening a supergash session. Login tests copy this too. Consolidate it in one shared place so the server tests stay consistent and short.

ServerLoginTest declares its own @TempDir, starts a TestServer in a @BeforeEach and stops it in an @AfterEach. The history, transaction, query, persistence and schema tests have the same block, plus a supergash session. I'm moving all of it into one abstract base class that implements SchemaConstants, and making every one of these tests extend it. That is simpler than a JUnit extension, because the tests read the fields `ts` and `gash` directly. The login test then loses its setup, its fields and the imports for Path, AfterEach, BeforeEach and TempDir.

The login test never opened a supergash session, and now it gets one before each test. I still need to check that supergashLogsInThroughTheRegistry works with that session already open, since a second supergash login might clash. The test should still prove that a login through the registry succeeds.

SchemaTest has extra setup. It goes in a @BeforeEach with a different name, so it does not override the base `start`. JUnit runs the superclass method first, so the server is up before the console attaches.